The sign-in and sign-up navigation callbacks are written against opaque types such as a0_2, e0_2, l_2 and the ty/uy/hy packages. This makes the route-building code in SignUpWithPasswordNavigation and the related callbacks hard to read, review and change. The code should refer to the real coroutine, navigation and Kotlin runtime types, and should call the nav controller's navigate method directly. Behaviour must not change: the same routes are built from the same arguments, and the same null checks run.

Today SignUpWithPasswordNavigation is a four-argument lambda typed over e0_2 and three Strings. It holds an a0_2 controller and routes through the static helper l_2.k(controller, route, null, 6). It null-checks all four parameters and then builds SIGN_UP_WITH_PASSWORD?phoneNumber=…&otpId=…. The otpText argument is checked but never put into the route, because OtpVerificationRoute reads only those two keys. The types are probably CoroutineScope and NavHostController under unclear names, and l_2.k is probably a navigate extension whose trailing 6 marks the two options as defaulted.

I am replacing the types with CoroutineScope, NavHostController, Function4, Lambda<Unit> and kotlin.Unit, and calling $navController.navigate(route, null, null) directly. Passing both options as null should match what the masked defaults meant, so I am not adding nav options or a navigator extra. I keep the query string and the argument checks exactly as they are, because the route has to keep matching the graph's SIGN_UP_WITH_PASSWORD destination and what the analytics listener checks.

Other files need the same treatment so everything still compiles. SignUpRoute constructs this class with a NavHostController. NewPasswordNavigation, NewPasswordCallback and SignInNavGraph switch over in the same way, and the graph's p_2.w destination calls probably still need a look. A test should invoke the lambda with sample values such as 0812, some otpText and x9. It should assert that navigate receives SIGN_UP_WITH_PASSWORD?phoneNumber=0812&otpId=x9 with null options, and that a null for any argument throws before navigate is called.